Alarm text is stored with the raw zero-based Calendar month, so an alarm set for December is saved as "11月". The app shows this text and reads it back, so people see the wrong month. The text should hold the month as people write it, and reading it back should give the same moment. This alarm flow also needs test coverage, and that coverage needs some of the item-test helpers.

Content builds alarmText from Calendar.get(MONTH), which counts from zero. MyHelper.stringToCalendar puts the parsed month straight back without any offset. The two agree with each other, but the stored text is one month behind what a person would write. I'll have Content write MONTH + 1 and have stringToCalendar subtract 1 when it parses. That keeps every writer and reader in step. Any rows saved under the old scheme will now read back one month early. Other code that builds or parses this text, such as the addition screen, still needs a look to be sure it matches. A MyHelperTest should pin December and January, the edge cases of the offset.

The new alarm tests run the same flow as ItemsTest. They open AdditionActivity from the floating button and fill in both fields, and for multi-select they check rows and then tap an action of the mode. So I'm moving openAddition, select and act out of ItemsTest into AppTestBase as protected helpers. With that, ItemsTest no longer needs its ReflectionHelpers import.